The binding classes don't agree on where their default data-binding component comes from. Some go through DefaultComponentProvider, some through BindingInflater, and some through BindingComponents. Each one's inflate and bind overloads should get the default component from DataBindingUtil.getDefaultComponent(), the same single source as all the others. That keeps behaviour predictable and lets the scattered helper classes be retired.

FragmentAlertDetailBinding has three convenience overloads that take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Right now they all get the default component from DefaultComponentProvider.getDefaultComponent() and pass it on to the overloads that take an explicit component. Sibling bindings in other modules do the same thing through BindingInflater or BindingComponents, so there are at least three helpers doing one job. I want every binding to go through one accessor, DataBindingUtil in com.fenvora. The simplest fix is to repoint each convenience overload at DataBindingUtil.getDefaultComponent() and swap the import. This keeps the public signatures and the delegation to the component-taking overloads as they are. Another option is to turn the old helpers into thin forwarders, but that keeps the duplication and any import drift.

The same edit has to go into every binding that uses one of the old helpers: the alerts approvals, team member, employee item, greeting card, goal list item and separation action bindings, plus probably more. Before any helper class is deleted, every remaining caller needs checking. One thing I still need to confirm is that DataBindingUtil.getDefaultComponent() returns the same component the old helpers returned. If it does, callers see no difference in behaviour. A test should inflate and bind one of these classes without passing a component. It should then check that the binding's component is the one DataBindingUtil reports.